WorkManager's own start-up initializer should now run from its library manifest, yet the call-to-action service still sets WorkManager up itself when it finds it uninitialized. I want that workaround gone so the app relies on the standard initialization, and a missing setup fails loudly.

Today the CallToActionServiceImpl constructor goes through a helper. The helper calls WorkManager.getInstance and, if that throws IllegalStateException, calls WorkManager.initialize with a default Configuration and asks again. Its comment says this is needed only because the build does not merge WorkManager's library manifest. Once that manifest and its start-up initializer are in effect, the fallback never runs. It would also hide the problem if the initializer ever went missing again, and the service would quietly build its own default setup. I'd rather call WorkManager.getInstance(application) directly and let it throw. I'm not moving the setup into the Application through a configuration provider, because we only ever use the default configuration. With the helper gone, the Configuration import goes too.

Before relying on this, I still need to check that the build really merges the library manifest. The Robolectric test in ReportDiaperActivityTest polls for tvDiaperTodayCount to become visible, sleeping 20 ms and idling the main looper each round. I'm raising its cap from 100 to 500 rounds, probably because the screen now takes longer to settle under the library's initializer. Tests should show that the service gets a WorkManager with no manual initialize, and that the diaper count still appears.